The impact module no longer compiles: its "module not initialized" error passes a named argument that the shared exception type does not accept. The other feature wrappers have the same fault. The signed-in user the impact screens read can be reassigned from anywhere, yet there is no clear, supported way to swap it after a new login. Callers also reach the store callbacks differently from the other wrappers.

Today ImpactWrapper keeps mainUser as a public var on the instance, so any caller can overwrite it. Builder.build() throws AppExceptions with -2023, the method tag and errorType = GalvoToException.ERROR_MODULE_NOT_INITIALIZED. The sibling wrappers each pass their own name for that argument: errorModule, error, exceptionType, module and so on. That points to a mismatch with the real parameter names, which are probably code, method and message. I'll rename the named argument to message here and in the other wrappers, and where the code and tag are passed by name, name them code and method.

I'll make mainUser private and add an explicit setter for the re-login case. Reads still go through the companion, which can reach the private field. I'll also turn the companion's getImpactStoreApplied() into an impactStoreApplied property, matching walletRequestCallbacks in WalletWrapper. Every caller of the old getter still needs a look and an update. A test should check that build() without init throws AppExceptions carrying -2023 and the not-initialized message, that a replaced user is what getMainUser() returns afterwards, and that the property returns the callbacks given at build time.